The fused GPS service no longer builds against the shared utility helpers. It still calls helper names for fare rounding, trip session ids, the network check, the OBD poll-service check and the currency symbol that the reworked shared utilities no longer offer. The other GPS service and the main activity are being brought in line in the same pass. Please bring this service onto the current helpers so the project compiles again. Behaviour must not change: the fare broadcast at two minutes, per-trip session ids, the direct-stop decision, the OBD autoconnect restart and the fare display text should all work as before.

Today the service leans on several static helpers on AppUtils2. At two minutes of trip time it broadcasts "obdfare" as AppUtils2.roundFare(totalFare), plus the "taxiairport" preference in airport mode. It creates a session id with AppUtils2.newSessionId() when tracking starts, and again in saveData when saveTask is null. In the stop path it decides with AppUtils2.hasConnection(this). In two places it restarts BTPollServiceQuarotec on autoconnect when AppUtils2.isPollServiceRunning(this) is false. The fare display builds its currency text with AppUtils2.getCurrencySymbol. Those names no longer exist on the reworked AppUtils2, so every one of these call sites fails to compile.

The fix is to move each call onto the helper that now does the job, not to add shims under the old names. The rest of the code has already settled on the new names. The other GPS service uses AppUtils2.generateId() for its session id, so using the same call here keeps both services' session ids from the same source. For the fare I use AppUtils2.round(totalFare, 2). Before relying on it I need to confirm that roundFare really rounded to two decimals with the same rounding mode, or the broadcast value could drift by a cent. The airport surcharge stays added after rounding, just as it is now. The currency lookup becomes AppUtils2.currencySymbol, still with the "EUR" fallback from getStringOr.

The network and service checks now live on AppUtils, so the service needs that import next to AppUtils2. The connection test becomes AppUtils.isNetworkConnected(this). I should check that it treats a connected-but-not-validated network the same way hasConnection did. That flag is what chooses between the direct stop and the end-address step that leads to the save, so a different answer changes the stop flow.

The part I trust least is AppUtils.isServiceRunning(this). It takes only a context, just as isPollServiceRunning did. I need to look at what it actually checks. It has to answer for the OBD poll service, BTPollServiceQuarotec, and not something broader like "any of our services". Otherwise the autoconnect restart would be skipped while this GPS service itself is still alive. Both the stop path and the requested-stop branch after saving depend on this, and they should behave the same.

Beyond this file, I should search the project for any remaining callers of roundFare, newSessionId, hasConnection, isPollServiceRunning and getCurrencySymbol, since other classes probably still use them. The neighbouring changes to GPSService and the main activity cover some of the renames (receipt fields, FareCalculator, FareSettings fields), but not necessarily all of them. formatMinutes is still called here and apparently still exists. Still, I'll confirm its output format is unchanged, because it feeds the same display strings.

Tests should pin down a few things. round(x, 2) must give the values roundFare gave for typical fares and for half-cent cases. Two generateId calls in a row must give distinct ids, so consecutive trips never share a session. The service-running check must return false when only the GPS service runs and true when the poll service runs. And the currency symbol for "EUR", and for an unset preference, must match what appeared in the display text before.